The UI tests for the configurator's windows each repeat the same long setup. They launch the configurator in concurrent mode, wait for the login dialog, pick the Administrator user, type the password, press the default button, and wait for the frame whose title names the system under test. Several of them also copy the same loop over the menu bar to find a menu item by its text. When this flow changes, every copy has to be edited by hand. The preferences test, the configuration tool test and the read-only test should share one way to log in and one way to find a menu item, and they should keep checking what they check now.

PreferencesWindowTest's language-and-font test opens with about thirty lines of setup. It calls Configurator.launchInConcurrentMode, polls Window.getWindows for a showing JDialog, and on the event queue selects "Administrator" in the combo box and sets "pw123456" in the password field. It then clicks the login's default button and polls Frame.getFrames for a showing JFrame whose title contains "prefs". After that it runs an inline loop over the JMenuBar to find the "Preferences" item. ReadOnlyWindowTest and ConfigurationToolWindowTest carry almost the same code, differing in the title fragment ("readonly", "tide_works") and in that ConfigurationToolWindowTest finds the login through dialog(null) instead of polling Window.getWindows. ConfigurationToolWindowTest already has a private menuItem helper with the same loop.

The preferences test already statically imports all, onEventQueue and until from ReadOnlyWindowTest, so the shared helpers belong there. I am adding a package-private static launchAndLogIn(String system) to ReadOnlyWindowTest that returns the frame whose title contains the given string. I am also moving menuItem(JFrame, String) there, out of ConfigurationToolWindowTest. A separate base class or utility class would also work, but it would break the pattern the tests already use and mean more churn for three files. Passing the title fragment as a parameter is the one real variation between the copies. ReadOnlyWindowTest's own test then calls the helper with "readonly" before its paint check.

In this file the test becomes one call to launchAndLogIn("prefs") and one call to menuItem(frame, "Preferences"). The imports for Frame, JMenu and JPasswordField are no longer used, so they go. Component, EventQueue, Window, JComboBox and JDialog stay because the rest of the test still finds the preferences dialog and its tabs. ConfigurationToolWindowTest drops its private menuItem and uses the static import instead, which keeps its unqualified calls working. menuItem can still return null if no item matches, the same as before. The later preferences::doClick would then fail just as it did, so that edge case does not change.

No new test is needed, because this is pure restructuring. The existing tests pin it down: the read-only tree background must still paint pale red, the active tree must follow a tab click, and the preferences tabs must still list the system's language and serial port texts. All three depend on the helper logging in and finding the right frame.